Several inventory screens lose or repeat data once you go back to them. A recipe saved for an item opens again with its ingredient amounts empty. After a second ingredient's unit picker is opened, the ingredient list row for an existing ingredient no longer shows its unit and stock. The History tab lists a stock change twice once it loads older entries. An item given a starting stock in the item editor is not saved as a stock-tracked item, and it does not appear by name in the item inventory list. Each of these should show what was saved, once.

The existing inventory tests stop too early to catch these problems. The recipe test saves 0.2 of Cream and checks the backend payload, but it never reopens the recipe. The units test checks the Soda water row right after saving. The history test adds one ingredient and reads the first page. I need to see what each screen does on its second look. I think three of the four problems share one cause: data kept in rows of its own is not read back into the domain objects.

For the recipe, the item lookup in ItemRepositoryImpl converts the DBItem and attaches its prices, and nothing else. So item.ingredients and item.ingredientItems come back empty, and the reopened editor has no amounts to show. I will query the enabled DBItemIngredientData and DBIngredientData rows for the item's client id in the same place the prices are attached. I prefer this to having ItemManageRecipeActivity fetch them itself, because then every caller of the lookup gets a complete item.

For the list rows, dbIngredientDataToIngredientDataConverter maps only the ingredient row. Its stock and stock unit live in DBIngredientStockData and DBStockUnit, so a redraw probably loses "(Bottle)" and the stock figure. I will add getStock and getStockUnit to DBIngredientData and fill ingredient.stock and ingredient.stockUnit in the converter. Several stock rows can name one ingredient, and I will take the last one. A null stockUnitId has to return null rather than throw.

For History, the list pages by a stock log's serverTime, but that field is probably never filled from the stored row. The "older than" request then matches everything again, which would explain the duplicate entries. Adding an alias so serverTime reads from clientTime in DBConverter fixes the paging key without touching the query. I still need to check that this alias does not disturb other entities that have a serverTime field.

In ItemEditActivity, onTrackedIngredientsSelected stores the tracked ingredients but leaves item.stockType unset. The item is then not saved as stock-tracked. An item with a single price also sends an ingredient with no name, so the list has nothing to show. I will set stockType to ItemStockType.ITEM_TRACK_STOCK.id there. Any ingredient with an empty name will take the trimmed text of the name field.

The tests should pin down the following:
- The recipe test adds Syrup as well. After saving 0.2 and 1, it reopens the recipe, waits until Syrup shows "1", and checks both amounts.
- The units test opens a second ingredient's unit picker. It then expects the Soda water row to still start with "Soda water (Bottle)|" and contain "|12|".
- The history test adds stock to Sugar and Salt, lets the list page, and counts each name exactly once using word boundaries.
- A new test creates two items through the library, sets a starting stock of 5 in ManagerItemTrackInventoryActivity_, and passes the result back to the editor.
- That test checks the backend for stock_type 1 with the item's name. It also checks that the item tab of the inventory list shows each name with "|5|".

The new test needs ItemEditorJobTest.openLibrary to be public.